The bottom sheet shown after a save is hard to follow and maintain. Its button handlers, the rating prompt, the store-name lookup and the interstitial ad calls all go through small shared helpers that pick their behaviour from an integer, so the intent of each call is hard to see. I want the sheet to use the app's own ad manager, logger, rating prompt and store-link helpers, and state its logic where it is used. What users see must not change: the same share, close, ad preload and show timing, and the same rating prompt.

Today the sheet resolves the store name through `LazyStoreName` built from `StoreNameFactory(this, 0)`. It gets ads from `InterstitialAdProvider`, casts the result to `InterstitialAdManager` and calls `loadInterstitial` with an `AdCallback` whose middle integer decides the action: 0 where the code preloads, 1 where it shows. The share and close buttons use `ClickListener(18, this, context)` and `ViewClickListener(this, 18)`. The rating prompt is posted as `PostRunnable(26, this, context)`. The rated check reads `PreferenceUtil.getBoolean(context, "rated", false)`. From the call sites it is unclear what index 18 or 26 does, and only the integer in `AdCallback` tells a preload apart from a show.

My plan is to write each behaviour out in place. The store name becomes a Kotlin `Lazy<String>` that reads the "channel" preference with "unknown" as the default. It has to stay lazy: the constructor runs before `preferences` is injected, and the comment already promises resolution on the first `getStoreName` call. The ad source becomes a typed `Provider<AdsManager>`, which removes the cast. The two modes become named calls, `preload(activity, 1)` and `showInterstitialAd(activity, …)` with a callback that does nothing. String comparisons move to `Intrinsics.areEqual`, and logging moves to `Logger3.d`, keeping the same "Ads preloadInterstitialAds" and "Ads showInterstitialAds" messages. I could keep the indexed helpers and just document the indices, but that leaves the dispatch opaque. Lambdas at the call site are shorter and make review possible.

The button handlers become lambdas. Share calls `ShareHelper.shareToSystem(shareData.uri)` only when `shareData` is non-null, and close calls `dismiss()`. The posted rating task calls `ConfirmDialogs.showConfirmDialog` with the rating title, message, positive and negative strings, plus three callbacks. Two do nothing. The third starts the market intent from `StoreIntentHelper.createMarketIntent`, logs any exception through `Logger3.e`, and then marks the app rated with `ScreenUtils.setRated`. The rated check becomes `ScreenUtils.isRated(context)`. I still need to confirm that `isRated` reads the same "rated" key as before, or users who already rated will be asked again. I also need to check in the `showConfirmDialog` signature which callback slot is the positive action.

Control flow stays as it is. The timesPhoto branches still preload on the first save and show on the second for stores other than googleplay and huawei. The second-save show still requires a non-null config without `adsDisabled`. The early return still skips the rating branch on that save. The googleplay path that sets `adFlags.interstitialShown` still does so only when an activity exists. One edge needs a look: the posted task calls `requireActivity()`, which throws if the fragment is detached by the time the view runs it. The share lambda calls it too, but a click implies the fragment is attached.

Beyond this file, the DI graph has to provide `AdsManager` and `Provider<AdsManager>` to this fragment in place of the old provider type. The other picker screens are moving to the project's real view model and repository types at the same time, so imports there change as well.

Tests should check the following:
- The store name is read once and only after injection.
- On googleplay with `ads_available`, the show call runs and the flag is set.
- For other stores, the first save triggers a preload and the second save triggers a show, with no rating task on that second save.
- The rating prompt is posted only while the app is unrated.
- The positive action launches the market intent and sets rated even when starting the activity throws.
- Share does nothing when there is no share data.